When the walk screen's music-together song table opens, its first label is the "经典" (classic) category, so the song the user is currently playing together is nowhere obvious. Users need a quick way to see what is playing and stop it. The table should open on a "已播" (played) label with the current song at the top, showing a "取消播放" (cancel playback) button. The other categories should still appear after it.

Today the label list built from MusicTableDataManager puts "经典" at index 0, and the existing test taps the child at index 1 to reach the list that shows "The Blue Danube". I want a played label to sit ahead of the category labels. That moves every category one slot to the right, so the existing test now expects "已播" at index 0 and taps index 2 to reach the same category. The label count still equals data.getLabelsItems().size(). So the played entry probably comes from the data manager itself and not from the view. Otherwise initMusicLable and loadMusicData(0) would disagree about indexes. Loading index 0 has to yield the user's played songs, with the currently playing one first.

The row needs to know which song is playing so it can show "取消播放" in place of the normal play text on btn_play. The view is told through setSongId(music.getCurrMusicId()) before the labels are set up. I pass the id in from outside so the table does not reach into the player itself. Other files that change still need a look: the data manager's label and loading logic, the adapter's row binding, and the click handler that actually stops playback. The new test starts a shared song with playTogether(), builds the data for the current group, and waits for the labels and the list. It then checks that row 0 is that song and that its button reads "取消播放". One edge case is the played list being empty while nothing is playing. I probably still want the label shown, just with an empty list.